The helper class for "yyyy-MM-dd HH:mm:ss" time strings is called DateUtils2. The name says nothing about what the class does, and it is easy to mix up with DateUtils, which is also imported in several of the same files. I want the class renamed to something descriptive. Every caller across the app needs to keep compiling and behaving exactly as it does now.

In SignActivity, onResume decides newUserMode. It does this by checking that ticket record types 1, 2 and 3 all have entries, parsing the first type-3 record time with DateUtils.parseDate, and then calling DateUtils2.isInPeriod on the result. The comment above that block also names DateUtils2.isInPeriod. The only problem is the class name. DateUtils2 sits next to DateUtils in the imports, and the "2" gives a reader no hint that this class works on fixed-pattern date-time strings. I'm renaming the class to DateTimeStrings, which matches its doc comment and its PATTERN constant. I'm not folding it into DateUtils, because merging could clash with existing method names and would change far more than a rename.

In this file, the import, the isInPeriod call and the comment all switch to the new name. The logic stays the same, including the null check and the negation. The same rename has to reach every other caller: AdFreeManager, ParadigmSceneRepository, RecommendManager, ReadActivity, MainActivity and LimitFreeTypeProvider. Those callers use formatDuration, getCurrentTime, getTimeSpan, getNow, isToday, hoursBetween and now. I still need to search for any remaining DateUtils2 references, including in comments. A successful build is the main check. A test of isInPeriod, if one exists, should keep passing under the new class name.